The letter-key registrar binds 78 keys, but the 52 slots after the letters point at placeholder definitions named extraKey26 through extraKey77. Those names say nothing about which physical keys they are. Other files now use the two lettered extended key groups, so these slots should be the same 78 keys that PosKeyboardHandler handles: A to Z, then the extended A to Z group, then the numeric-layer A to Z group, in that order. The point is to keep the registrar and the keyboard handler in step, so a key the handler understands is never missing from the bindings.

Today registerLetterKeys fills a 78-slot array. Indices 0 to 25 hold the plain letter definitions from keyLetterA through keyLetterZ. Indices 26 to 77 hold PosKeyDefinitions.extraKey26 through extraKey77, one per slot, with the number in each name matching its array index. The doc comment warns that the array size must equal the last index plus one, because a null slot throws at getKeyCode. After the array is filled, each entry gets its own handler bound to its key code. When two definitions share a code, both go to addBindings and the registry decides which one wins.

The trouble is that the upper 52 entries are named only by position. Nothing in extraKey40 says which key it is or which group it belongs to. The definitions now come in two named, lettered groups, ALF_EXT_A to ALF_EXT_Z and ALF_NUM_A to ALF_NUM_Z. PosKeyboardHandler probably works with that set, so the registrar should register exactly the same 78 keys. Otherwise a key the handler reacts to could be missing from the bindings, or bound under the wrong definition.

I will keep the array and its loop exactly as they are and only change what goes into slots 26 to 77. The extended group A through Z goes into 26 to 51, and the numeric group A through Z goes into 52 to 77. That is 26 plus 26 plus 26, which gives 78 and keeps the size rule intact. The code itself suggests another option: build the upper slots in a loop over an array or enum of the new constants. I am not doing that. The explicit per-index assignments match the existing style for the letters, and they make the index-to-key mapping easy to check against the comment. They also avoid depending on the order of some other collection. I will update the doc comment to name the two groups and their index ranges, and to say the set matches PosKeyboardHandler, so the next reader knows where the layout comes from.

The main risk is a gap or a duplicate. If I skip one letter or repeat an index, some slot stays null and getKeyCode throws. That failure shows up when the keys are registered, not at compile time. So I need to check that each group runs A to Z with no letter missing and that the indices are contiguous. Two definitions with the same key code are not a bug here, because the existing comment already leaves that case to the registry. Whether any ALF constants actually collide with the plain letters still needs a look in PosKeyDefinitions.

The old extraKey fields probably get removed or renamed in the definitions class. Any other code that refers to extraKey names would then need updating too, so I should search the project for them. The other callers being changed alongside, such as the price-check panel moving from setShortcut to bindKeys, belong to the same reshaping of the key API. They do not change anything about how this registrar fills its array.

A test should call registerLetterKeys and check that exactly 78 bindings are produced with no exception thrown. It should check the boundaries: index 26 is ALF_EXT_A, 51 is ALF_EXT_Z, 52 is ALF_NUM_A and 77 is ALF_NUM_Z. Ideally it should also compare the registered set against the keys PosKeyboardHandler handles, so the two cannot drift apart again.